The shared helpers and the ad listener API have been reorganised. The main-thread poster, the string decryptor, the logger tag and the splash-side config counter now live under new names and packages, and the ad listener callbacks have been renamed. The banner adapter still refers to the old names, so it no longer builds alongside the interstitial and rewarded adapters, which are being moved over at the same time. The banner adapter needs to compile against the new layout and behave as it does today. That means the same load guards, main-thread loading, bottom/top placement and show/dismiss notifications.

Today the banner adapter's `load` returns early, with a log line, when `isReady()` is true or the state is already `AdState.LOADING`. Otherwise it wraps the IronSource banner layout, attaches a `BannerAdCallback`, posts `loadBanner` to the main thread through `MainHandler.post`, and right away calls the listener's no-argument `onLoaded`. When the banner is shown, it is placed at the bottom if `AdConfig.loadCount` is 0 and at the top otherwise. After it is added to the content view, `onShown("")` fires. When it is torn down, the unit resets `loaded`, `state` and `bannerLayout` and calls `onFinished(false, …)`. Most of these names have moved, so the file stops building.

This is a mechanical migration, not a change in behaviour. The main-thread hop becomes `TaskExecutor.runOnMain` from `app.core`. The decryptor moves to the `text` package. `Logger.TAG` becomes `Logger.tag`. The listener calls take the new names: `onAdShowSuccess` for the shown event and `onAdDismissed` for the teardown, with the same arguments as before. The no-argument call that follows the posted load maps to `onAdClosed` in the new interface. The interstitial and rewarded adapters use the same mapping, so I keep the adapters consistent. The name reads oddly for a "load started" signal, though, and whoever consumes it probably deserves a look.

The config counter is the awkward part. The splash-side object that holds it is now `ad.splash.AdState`, with the field renamed to `count`. This file already uses `ad.state.AdState` for the unit's states (`LOADING`, `IDLE`). Rewriting every state reference to a qualified name would be noisier than needed. Instead I import the splash object under an alias, `AdConfig`. That leaves the state checks untouched and makes the gravity line differ only by the field name. The bottom/top rule stays exactly the same: 0 means bottom, anything else means top.

I also mark `loaded` with `@JvmField`. Java-side callers probably read it as a plain field, the same way `AdSdkManager.callBack` is getting the same annotation. That needs checking against the callers, because it removes the generated getter and setter. `BannerAdCallback` and any other file that touches the old listener names or `MainHandler` must move in step. The listener interface itself also has to declare the new methods with matching signatures.

A test should pin several things. Loading with a valid banner posts work to the main thread and fires the no-argument callback once. A count of 0 yields `Gravity.BOTTOM` and any other count yields `Gravity.TOP`. A banner that is already parented is not added twice and does not fire `onAdShowSuccess`. Teardown clears the unit state and reports `onAdDismissed` with `false`.